The login screen picks its theme colors from ThemeAttrs by hard-coded numeric positions. That makes it fragile. If anyone reorders or adds entries in the ThemeAttrs styleable, the login screen silently shows the wrong colors for buttons, text, dividers and focus, and nothing fails to flag it. The colors should be looked up in a way that stays correct no matter how that styleable is ordered. The screens that read the same positions should be fixed the same way.

In initViews, AccountLogInAct resolves the saved THEME_ID (defaulting to AppThemeBlue) into a TypedArray over R.styleable.ThemeAttrs. It then reads six colors with literal indices 21, 20, 3, 4, 12 and 7. The comment right above those reads admits they depend on the styleable's order. Any edit to the attr list compiles cleanly but binds the wrong colors. ResetPwdAct and AccountSignUpAct use the same six positions, and AccountMngAct reads 2, 5 and 6 the same way.

The fix is to use the generated index constants, such as R.styleable.ThemeAttrs_mainButtonColor and ThemeAttrs_highlightTextColor. These follow the styleable automatically. Once they are used, the warning comment no longer applies and should go.

I still need to check that each constant names the attribute the old number actually pointed to. Index 21 should be mainButtonColor, 20 mainButtonPressedColor, 3 themeTextColor, 4 themeTextPressedColor, 12 lineColor and 7 highlightTextColor. Otherwise this would change what users see. Missing attributes still fall back to 0, and recycle still comes after the last read. A good test is to load each theme and check that the colors match the declared attribute values, even after the styleable is reordered.